The profile screen's code is harder to read than it needs to be. It keeps local variables that are used exactly once, such as the insets controller, the root view and each validation-error array. It casts a plain null argument when building requests. It compares the SDK level against a bare number. Sibling activities are getting the same tidy-up, and this screen should match them. The goal is shorter, clearer code with no change in behaviour: same status-bar appearance, same inset padding, same requests, same handling of validation errors, and same gallery image loading.

Right now `onCreate` enables edge-to-edge and stores the result of `WindowCompat.getInsetsController` in a `WindowInsetsControllerCompat` local. It uses that local once, to call `setAppearanceLightStatusBars(false)`. It then keeps `findViewById(R.id.main)` in a `mainView` local that is passed once to `ViewCompat.setOnApplyWindowInsetsListener`. `handleErrors` follows the same pattern three times: it pulls a `messages` array out of `errors` and immediately hands it to `showValidationError` or `showValidationImageError`. None of these locals carry any meaning beyond the call they feed, so I'll inline them. I'll also drop the `WindowInsetsControllerCompat` import, which becomes unused once the local goes. The comments above the status-bar call and the insets listener still describe the code accurately, so they stay.

The two request builders in `fetch` and `logout` pass `(JSONObject) null` as the body. The cast is there to pick a constructor overload. Before I remove it, I need to confirm that a bare null still resolves to the `JsonObjectRequest` constructor taking method, URL, JSONObject, listener and error listener, with no other five-argument overload making the call ambiguous. If the project's Volley version has such an overload, the cast has to stay. I also need to check whether `JSONObject` is still referenced elsewhere in the file so the import stays correct. It probably is, because `handleErrors` takes one.

In `onActivityResult` the gallery branch compares `Build.VERSION.SDK_INT >= 28`. `Build.VERSION_CODES.P` has the value 28, so writing the named constant states the intent without changing the comparison. Both sides of that branch currently make the same `MediaStore.Images.Media.getBitmap` call. That is out of scope for a readability pass, so I'm leaving the branch body alone rather than mixing a behavioural question into this cleanup.

I'm choosing plain inlining here over extracting helpers. The other activities in this tidy-up do the same thing, collapsing the window and decor-view locals into one `getInsetsController` call and replacing magic method numbers with named ones such as `Request.Method.POST`. Matching that style keeps the activities consistent. An alternative would be a small shared helper for the `handleErrors` lookups, but three one-line calls don't justify another method.

Since nothing should change at runtime, the main check is that the file compiles cleanly and that the overload resolution above still holds. A test should pin down a few things: the status bar icons stay dark-background (light appearance false), the root view is still padded by the system-bar insets while the insets reach children unconsumed, and a response whose `errors` contains `name`, `phone` or `profile` still routes each array to `nameEt`, `phoneEt` or the image error display. The fetch and logout requests should still go out as GET with no body.